The setter methods in the dialog managers, such as those for the technical sheet of a structure, return bare integers to report their validation result. 0 means accepted, 1 means the text is not a number, and 2 means a missing or out-of-range value. These numbers are repeated in every setter across many manager classes. A reader has to guess what each one means, and it is easy to return the wrong one.

The codes should be written as named values that say what they mean. Their numeric values and every setter's behaviour must stay exactly as they are.

In this class each setter sets one field of `sst` and returns a plain int. `setNomeProdotto`, `setProduttore` and `setDescrizione` return 2 for an empty string. The numeric setters return 2 when the value is empty, 1 when `Utils.isDouble` rejects it, and 2 again when the parsed value is out of range. For `setSpessore`, `setSupSerramento`, `setTrasmittanza` and `setConduttanza` that means below zero. For `setFattoreSolare` it means outside 0.0 to 1.0. On success they all return 0. The meaning of 0, 1 and 2 is written nowhere in the method bodies. The same literals appear in the other managers that extend `AbstractManager`, for thickness, thermal power, greenhouse volume, cogeneration efficiencies and so on.

The problem is readability and consistency, not behaviour. Returning 2 where 1 was meant would compile and look plausible. I want names that carry the meaning: `OK` for 0, `ERR_TIPO` for a type error (non-numeric input) and `ERR_DATO` for a bad or missing datum.

The setters use these names unqualified, so they are probably best declared on `AbstractManager`. Every manager subclass then sees them without imports. I need to check that base class and make sure the constants are int constants with values exactly 0, 1 and 2. I also considered an enum, which would be more type-safe. It would change the return type of every setter, though, and every caller that compares the result. The callers are probably UI panels that turn the code into an error message, and they may compare against literals. Keeping `int` and the same values lets all of them keep working untouched. I can migrate them to the names later, one at a time.

The replacement has to be mechanical and has to preserve each branch exactly. Some branches are less obvious. `setPermeabilitaAlVapore` only validates a non-empty value and otherwise falls through to storing `Utils.formatDouble` of the input and returning success. `setTrasmittanza` and `setConduttanza` skip validation entirely when `check` is false. `setCodice` and `setTipoStruttura` never fail. Each of these keeps its current flow, with only the literal renamed. In the range checks, a non-numeric value maps to `ERR_TIPO` and a negative or too-large value maps to `ERR_DATO`. That matches the existing split between 1 and 2, and I must not swap them anywhere.

The same substitution is needed in the other manager classes that share the convention, so that no setter is left returning a bare 0, 1 or 2. I should grep for `return 0;`, `return 1;` and `return 2;` in classes extending `AbstractManager`. I will only touch the ones whose result is a validation code, since some other int returns may mean something else. I also need to check whether callers in the UI interpret these codes. That can stay as it is for now, because the values do not change.

For tests, I want to pin down that `OK`, `ERR_TIPO` and `ERR_DATO` equal 0, 1 and 2. Then a sample of setters should still return the same codes for the same inputs: empty input gives `ERR_DATO`, "abc" gives `ERR_TIPO`, a negative `setSpessore` value gives `ERR_DATO`, 1.5 for `setFattoreSolare` gives `ERR_DATO`, and a valid value gives `OK` and is stored in `sst`. `setTrasmittanza` with `check` false should return `OK` for any input.